EulaTest leaves behind whatever its configuration run started, so a later test in the same run can begin from leftover state and fail for reasons unrelated to its own behaviour. Each EulaTest should end with a clean slate, as the dealer configuration test now does.

EulaTest drives a dealer through declining and then accepting the EULA before configuration, but nothing tears that run down afterwards. The new DealerConfigurationTest depends on BeaconRun for starting configuration, simulating NFC taps and waiting. It ends every test with BeaconRun.finish() in an @After method. The EULA test probably goes through the same shared machinery, so its leftovers could leak into the NFC configuration tests. That machinery is probably started activities, pending work or static state, and I still need to look at what finish() clears.

I am putting the cleanup in an @After method rather than at the end of the test method, because @After also runs when an assertion fails. A failing EULA check must not cascade into the next test. finish() therefore has to be harmless when the test stopped early or never got far. A useful check is to run the EULA and dealer configuration tests together in one process, in both orders, and confirm that each passes regardless of which one runs first.